Tests across the app tap buttons and rows with a bare performClick(). That skips what a real tap goes through, so a control that a user could not actually press can still pass in a test. Taps in these tests should behave like a user's press, and be the same everywhere.

Right now InteractiveComboDetailsFragmentTest calls performClick() directly on the quantityPlus view of the first item row, six times, and then on the update button. The same pattern appears in the combo, product details, rating, invoice, credit, invoices tab and account info tests. performClick() runs the listener whatever state the view is in, so it probably does not check whether the view is enabled, visible or attached. The assertTrue(button.isEnabled) check before the press guards one case by hand. I plan to put a single press helper on AppTestSetup's companion and use it at every tap site instead of copying checks into each test.

This file only needs the import of AppTestSetup.Companion.press, with each performClick() call swapped for press(view). The host.idleUntil calls stay where they are. What press checks should be settled in AppTestSetup itself. The test should still end with 6 units of ic-01/sku-2001 in the truck and a "Button Clicked" event, which shows that the presses still go through.